The overseas forum entry point still wires itself through the app-level `AllianceService` and `ForumComponentHolder`, not through the forum module's own login repository abstraction and dependency injection component. The local forum entry and both login repository implementations are moving off those shared app types. The overseas `ForumEntry` should follow the same pattern so the forum code depends only on its own domain and DI layer. Initialization and release should behave as before.

Right now `ForumEntry.initForum` gets a component from `ForumComponentHolder`, injects itself, and calls `init()` on a field typed as `AllianceService`. Then it registers the login and logout broadcast listeners and runs `ForumInitializer.init()`. `release` unregisters both broadcasts, clears the repository through an `Optional` guard in case init never ran, and releases the holder. The login repository implementations now implement `LoginRepository` instead of `AllianceService`. Unless this entry changes with them, the injected field type no longer matches what the graph provides.

I'll retype the field as `LoginRepository` from the common domain package. I'll get the component from the overseas `DaggerComponentManager` through `getForumComponent(context).injectForumEntry(this)`. On release I'll call `releaseComponent()`. The startup call becomes `start()`, which is the name the local entry already uses on `LoginRepository`, so I probably shouldn't keep `init()`. The injection has to happen before `start()` because that call reads the injected field. The null-safe clear in `release` stays, because release can run without a prior init.

The overseas component and manager need a look to confirm that `injectForumEntry` and `releaseComponent` exist and that `LoginRepositoryImpl` is bound to `LoginRepository`. A test should check that `initForum` injects a repository and starts it, and that `release` before `initForum` does not throw.